The subscription cache observer calls model and data-source methods under names that no longer match the subscription model's helpers, whose own names (access$2500 and similar) say nothing about what they do. Loading cached subscriptions should keep the same behaviour through clearly named helpers.

When the cached list is non-empty, the DAO observer merges it into the model with notification on. On the first load it then requests with -1 through syncObserver and clears firstLoadPending. On later loads it fetches only when isCacheStale() says the cache is stale. It reaches these through updateSubscriptions, requestSubscriptions and an instance finishFirstLoad. Those names do not line up with the model's static helpers, which are renamed to mergeSubscriptions, finishFirstLoad and their siblings. I could add instance wrappers with the old names. I would rather call the static form that takes the model, because SubscriptionDataObserver and SubscribeRefreshObserver already use it, and wrappers would only duplicate the helpers.

Behaviour should not change. mergeSubscriptions with append false prepends the items, ignores a null list, and notifies observers here. finishFirstLoad always returns false, so ignoring its result is fine. The data source still needs a look to confirm that loadSubscribers(long, observer) exists with the expected meaning. A test should check four things: a non-empty cache is prepended and observers are notified; the first load issues one -1 request via syncObserver and clears firstLoadPending; a second load does not repeat it; and a stale cache triggers fetchSubscribers(true).